The guide data type carries a name, TrackOption, that suggests a playback track choice. It really holds one channel of the programme guide, with its current and next programme. It also clashes with an unrelated playback.TrackOption used nearby in RecordingsScreen. The guide type should have a name that says what it is, so readers and call sites stop confusing the two.

Today EpgGuideLoader takes one timestamp and walks the visible channels. For each one it builds a TrackOption with key, label and logo, plus the current programme and the next one from getProgrammesAfter with limit 1. It publishes the list to a MutableState sink and to latestEpgGuide. The data class doc already calls it "one channel of the player's guide", so the name is the only thing that is wrong. RecordingsScreen imports app.opentv.player.TrackOption and, about a hundred lines further down, calls playback.TrackOption for channel numbers. That overlap makes the code hard to read.

I'll rename the class to GuideChannel rather than alias it at import sites. An alias would leave the misleading name at the definition. The rename has to reach every user: the loader's constructor and local list, EpgGuideStarter's sink type, latestEpgGuide, the guide state in RecordingsScreen, and the Java SourceSelectLambda, where both the constructor parameter and the cast change. The field names stay the same, so behaviour should not change. That includes the early return when there are no channels. A compile check plus a test that the loader still fills the sink with the expected current and next programmes should cover it.